The logging helper in LogTags that prefixes component tags is being renamed, and the free/busy availability types now live in the app.availability package under new names. This AvailabilityHelper and every other file that builds its log tag still calls the old name or imports the old freebusy types. Those callers need to point at the current API so the codebase keeps compiling and tags keep their shared prefix.

AvailabilityHelper builds its logTag through LogTags.prependLogTag("AvlbHelper"). It imports AttendeeAvailability and FreeBusyStatus from the freebusy package. Those types appear in two places: the free-event filter, where anything whose status is not Free goes into temporalEvents, and the parameter type of parseAvailabilityMap. The helper is now prefixTag, and the types are app.availability.AttendeeAvailability2 and FreeBusyStatus2, next to the EventSlot this file already imports from that package. I am not keeping a deprecated alias for the old tag function. The same one-line rename runs through many files (dialogs, EWS commands, sync classes, top-level tag vals), so a clean cut is simpler than carrying both names.

The rest of the file should need nothing beyond swapping the type names. The filter still compares against a Free value, and callers of parseAvailabilityMap will have to pass maps whose values are AttendeeAvailability2. Those call sites, and any other users of the old freebusy types, still need a look. A test should check that logTag is still the prefixed "AvlbHelper", that only non-Free events end up in temporalEvents, and that parseAvailabilityMap gives the same slots for equivalent input.